The typed list classes implement the same series contract but use different method names for the same operations. The long list has computeRange, computeRangeOf, computeRangeOfAll, min and max. The short list has forEach, applyRange and applyRangeOrdered. The object list has addListener, notifyRangeAdded, notifyRangeRemoved, sortKey and sortKeyAlt. Their min/max work also goes through single-letter helpers whose purpose can't be read from the call site.

The long list should expose forEach, forEachBetween, forEachRange, getMin and getMax, like its siblings. It should call helpers with self-explanatory names, and its results must not change.

Today AbstractLongList does its min/max work through the shared statistics object SciListUtil.a, using calls named d, z, Q and C. computeRange scans data from 0 for size elements, so spare capacity past size is ignored. computeRangeOf and computeRangeOfAll both take values() and pass startIndex and count. The first uses Q and the second uses d, so the two differ only in which helper they call. From the new utility's documentation, Q is probably the variant that considers only values above zero, for logarithmic axes, and d is the plain min/max. min and max call C and z over data from 0 to size.

Nothing here is wrong numerically. The problem is that the contract is spelled differently in every list, and a reader cannot tell which helper does what. I'm renaming to the common vocabulary used across the siblings and the date list: computeRange becomes forEach, computeRangeOf becomes forEachBetween, computeRangeOfAll becomes forEachRange, and min and max become getMin and getMax. The helpers become longMinMax, longMinMaxPositive, longMinimum and longMaximum. I could keep the old names as delegating aliases, but the interface itself is being renamed for every list, so aliases would only double the surface. A straight rename keeps one name per operation.

Beyond the renames, iterator() and the loops in removeAll and retainAll move from LongListIterator to IntListIterator. Both loops cast next() to Long and remove by value. I still need to confirm that IntListIterator walks this list's values and yields Long objects, and that its two-argument constructor matches how it is called with this and null. LongSeries, ListStatistics and its default implementation, and every caller of the old method names still need updating.

Tests should pin down the following. forEach ignores slots beyond size. forEachBetween still reports only positive values while forEachRange includes zero and negatives, over the same startIndex and count. getMin and getMax match a brute-force scan of the first size elements. The empty-range result stays whatever the helper already returns. removeAll and retainAll keep the correct elements, including duplicates.